The goods grid adapter for promotional/action goods calls its list of goods `searchDatas`. It looks like it was copied from the search results adapter, and the name misleads anyone reading it. It should say that the list holds action goods, with no change in behaviour.

Right now `ActionGoodsGridAdapter` takes a `List<ActionGoodsEntity.GoodsBean>` named `searchDatas`. It hands that list to `BaseAdapter<Any>` with the `item_search_grid` layout, and its init block stores the same reference in a private `searchDatas` field. The list holds action goods, not search results, so the name is wrong. It probably came from reusing the search grid adapter. I'll rename both the constructor parameter and the field to `goodsDatas`. I'm keeping the layout reference, since reusing that layout file is a separate question from naming.

The parameter is positional in Kotlin, but any caller that passes it as a named argument (`searchDatas = ...`) would break. I'll search the project for that and for any other uses of the old field name in this class, such as bind code further down. Behaviour doesn't change: the same reference is kept, and the Lato font is still loaded in init. So existing adapter tests only need to keep compiling and passing.